When an italic or other non-zero style of a font is requested, font matching ignores style. With a non-zero style, every exact-match candidate is rejected, and the fallback then picks by weight alone across all styles. Requested styles, italic in particular, should be honored so the right face is selected.

In the matching loop, exact candidates are collected with `entry.weight == fontWeight && fontStyle == 0`. The second test compares the requested style to zero instead of comparing it to each entry's style. So for a non-zero `fontStyle` the list is always empty, and for style zero an entry of any style can still count as exact. The fallback `styleOnly` list has the same flaw. It takes every entry when the style is zero and none otherwise. When it is empty, the weight fallback keeps every font of the family as a candidate, so italic requests fall back to weight-only matching.

The fix is to compare `entry.style == fontStyle` in both places. The existing comment about narrowing only when `styleOnly` is non-empty keeps the family-wide fallback for families with no face of that style. Tests should cover three cases: an italic request on a family with regular and italic faces at the same weight picks the italic one; a style-zero request skips an italic face of the right weight; and an italic request on a family without italic still resolves by weight.